The permission handling in SearchActivity, and the same pattern in ListMusicActivity, calls the grantor permission library through short names such as b_2, a_2 and single-letter methods a, b and c. Nobody can tell which call checks, requests or opens settings, or which callback means granted, denied or "don't ask again". The code should use the library's readable public API for checking, requesting and sending the user to app settings. Every existing outcome must still happen, including the case where the user has chosen not to be asked again, so the cancel and rationale flows keep working.

Right now requestStoragePermission-style code in SearchActivity builds a tip object with b_2.a_2 from four strings (R.string.bgj, ard, my_people_color_cancel, arm) and passes it with an anonymous a_2 listener to b_2.a. The listener has three overrides. a runs onPermissionGranted, b runs onPermissionDenied, and c runs onPermissionCanceled. Each one either starts a new Thread or posts to the handler, depending on runOnMain. The contacts paths use b_2.a(this, permissions) as a has-permission check and b_2.a(SearchActivity.this) inside the rationale runnable. Going by the comments, that last call is what the rationale dialog's OK button runs. Why these names look like this is unclear, and that is the problem. The same name b_2.a means three different things depending on its arguments.

I want the readable entry points instead. PermissionsUtil.TipInfo builds the tip, PermissionsUtil.requestPermission makes the request with a PermissionListener, PermissionsUtil.hasPermission does the check, and PermissionsUtil.gotoSetting opens settings. The catch is the listener. PermissionListener has only permissionGranted and permissionDenied. There is no third callback for "never ask again", so a plain rename would lose the path that runs onPermissionCanceled. In the contacts request it would also lose the path that sets the permissionDenied field. That field is what makes requestContactsAccess stop re-requesting and show the rationale dialog instead.

My fix is to keep the old third body as an ordinary method, permissionNeverAsked, on the anonymous listener, without @Override. permissionDenied then decides which branch applies. If ActivityCompat.shouldShowRequestPermissionRationale returns false for permission[0], the user has blocked further prompts, so I call permissionNeverAsked and return. Otherwise the existing denied body runs unchanged. I could track repeated denials in my own field, but that would duplicate state the OS already keeps, and it would be wrong after a reinstall or after a settings change. Asking the OS right after the denial is simpler, and it keeps the three bodies identical to what they are today.

There are edge cases. Only the first denied permission is checked. For the storage pair that is READ_EXTERNAL_STORAGE, and for the contacts pair it is READ_CONTACTS. If the user blocks only the second permission of a pair, the result is still reported as a plain denial. shouldShowRequestPermissionRationale can also return false when a policy prevents the grant, and that case will now be reported as never-ask. Either way the fallback goes to settings, which is reasonable. Indexing permission[0] assumes the library never passes an empty array on denial. It probably doesn't, but I should check that. The granted path and the hasPermission and gotoSetting replacements behave as before.

ListMusicActivity uses the same library through imports of a_2 and b_2. It needs the same rewrite in requestStoragePermission and requestContactsPermission. Its comment that mentions b_2.a(this) should be updated to say that the app settings open. After that no call site should import a_2 or b_2. The other call sites in the project still need a search to confirm this.

Tests should cover four cases. A grant runs the granted runnable on a thread or on the handler, according to runOnMain. A denial where the OS would still show a rationale runs onPermissionDenied, or in the contacts request only prints the stack trace. A denial with "don't ask again" runs onPermissionCanceled, and in the contacts request sets permissionDenied so the next requestContactsAccess call shows the rationale dialog. Tapping that dialog's positive button opens the app settings screen.